The crop editor is still built on the older fragment base, while the detail screens have moved to the shared base fragment and its coroutine-backed background work. So the crop screen runs its bitmap load, its crop save and its delayed region restore through different plumbing than the rest of the app. Move the crop editor onto the common base so it uses the same activity access, background work and delayed-action path as the other screens. What the user sees must not change: loading, saving, the success message, returning to the caller and restoring the crop region.

CropImageFragment extends BaseFragment2 and reaches the host through an inherited `activity` field. It uses that field for everything: looking up the album, recommendation or photo item by `sourceType`, getting the cache path and maximum image width, passing a context to GlideLoader and ScreenSizeProvider, starting the save through `runAction`, saving through `updateDownloadedPhoto`, showing the success message, and routing back in `returnResult`. Background work goes through `executeTask` with a `BackgroundTask` whose result comes back in `onPostExecute`. The delayed restore in the resume path is posted through `getMainHandler().postDelayed(500L, ...)`. DetailPagerFragment and PhotoDetailFragment already sit on BaseFragment, where work is described by job listeners (`ParamJobListener`, `SimpleJobListener`) that report through `onResult` or `onComplete`. So this screen is the one still tied to the old base, and I want it to match.

I switch the superclass to BaseFragment and replace every `activity` reference with `mainActivity`, which I expect BaseFragment exposes with the same host type. I still need to check that each method I call on it exists there: `getAlbumAt`, `getRecommendation`, `getPhotoAt`, `getInternalFile`, `getCachePath`, `getMaxImageWidth`, `updateDownloadedPhoto`, `showMessageAndRun`, `runAction`, `showFragmentForType` and `showHomeFragment`. The two anonymous tasks become `ResultJobListener<Bitmap>` and `ResultJobListener<Boolean>`. Their `doInBackground` bodies stay as they are apart from the `mainActivity` references, and `onPostExecute` is renamed to `onResult`. I also need to confirm that `executeTask` on BaseFragment takes a `ResultJobListener` and that `showLoading`, `hideLoading` and `exitFragment` exist there under the same names. PhotoDetailFragment went through renames such as `closeDetail` to `goBack`, so I should not assume every helper name carries over.

I could keep a main-thread handler on the new base just for this one delayed post. But BaseFragment has no `getMainHandler`, and the app already has a loader on the activity. So the 500 ms restore goes through `mainActivity.getLoader().startDelay(500L, this::restoreAspectRatio)`. The delay and the `pendingLoad` guard around it stay the same. What I have to verify is that `startDelay` runs its callback on the main thread, because `restoreAspectRatio` touches the crop view.

There are several edge cases. `returnResult` keeps its null check, now on `mainActivity`, so a detached fragment does nothing, and the fallback to `showHomeFragment` when there are no arguments or no saved bundle is unchanged. In the save listener, `this::exitAfterSave` refers to the listener instance, and since `exitAfterSave` only calls `exitFragment` that still works inside the new listener type. The delayed restore could fire after the view is gone, but the existing try/catch around it stays. If `startDelay` is not cancelled with the fragment's lifecycle the way the old handler post was, I probably need to look at that. In the load path, a null bitmap still goes to `showLoadError`, and an image no wider than the maximum still gets a request width of 0.

Apart from this file, nothing else needs to move as long as BaseFragment and the activity already provide these members. If `executeTask` turns out to return a `Job`, I don't need to keep it, because the old code didn't keep its handle either.

A test should check the following. Opening the editor for each source type group (2/4, 6/7, 0/14) loads the right item and shows the bitmap, or shows the error when decoding fails. Saving a valid crop shows the success message and returns to the caller's fragment when a saved bundle is present, and to home when it is not. A failed save logs the failure and leaves the screen open. After a pause and resume with the bitmap already loaded, the previous aspect region comes back after the delay.